BackgroundTask still uses the opaque `j33.a` as its "no result" value and the opaque `q71` type for the lazily loaded item. Now that the app shows real Compose screens, these callbacks should return Kotlin's real `Unit` and use the project's named item holder type. That keeps them consistent with the rest of the code.

BackgroundTask.b dispatches on kind and initialises a local `unit` from `j33.a` before the switch. In the branch that builds an r71, it casts the lazy value from v50 to `q71` and passes it to zl0 and to the r71 constructor. Other parts of the app now return `kotlin.Unit.INSTANCE` directly: MainContent.invoke, the lambda in MainActivity, and the coroutine body `f`. So the placeholder `j33.a` here is inconsistent with them. I'll import `kotlin.Unit` and use `Unit.INSTANCE` as the sentinel.

For the lazy value I'll cast to `ItemHolder`, which probably replaces `q71` elsewhere. I still need to check that zl0's and r71's constructors accept ItemHolder, and that nothing compares outputs against `j33.a` by identity. That check matters because returning a different object would break such comparisons. A test should pin down that a unit-returning kind yields `Unit.INSTANCE`, and that the r71 branch receives the same holder instance that the lazy value returned.